We test feedback given from a resident's timeline (K10) and the kitchen's feedback view (K11) separately. Nothing checks that they agree. A carer can rate yesterday's dish from Arthur Hill's timeline, and the kitchen view should list that rating under the same dish, next to feedback other residents already gave, with the dish's average updated to include it. If the two paths disagree, a rating could land under the wrong dish or be left out of the average. We want a test that covers this whole flow, so the kitchen sees every rating for a dish in one place.

The existing K11 tests in KitchenTest open the main screen and inspect the kitchen feedback list through helpers such as `feedbackOn`, `rowWith`, `rowTexts` and `texts`. One test checks that a resident's comment ("Lovely, a bit salty") appears, and another covers the offline case where feedback comes from the device. None of them start on the resident side. So the join between a rating given in ResidentDetailsFragment's timeline and what the kitchen view groups and averages has no test.

The fixture data probably already has one feedback entry for "Apple crumble & custard" that reads "Enjoyed it". I want a second resident's rating to sit beside it. Arthur Hill is resident 102. For the timeline to offer that dish yesterday, I seed an order and an order detail for him on yesterday's date with FK_DishID 6. I also seed a recording on the same day, because the timeline probably only shows days that have some entry. I use 9501 for every new row so the IDs don't collide with fixture rows. Dates come from `LocalDate.now().minusDays(1)`, which keeps "yesterday" correct whenever the suite runs.

I drive it through the UI rather than posting feedback straight to the test server, since the whole point is that the path a carer takes ends up in the kitchen view. The steps are: open Arthur Hill's card, wait for ResidentDetailsFragment, and switch to the observation tab. Then find the timeline row whose `dishLine` matches the crumble. On that line I click the clickable ImageView, which I take to be the feedback button, and that opens AddFeedbackFragment. I set the rating to 2 and the comment to "Too sweet", press publish, and wait until the sheet is gone. Waiting for dismissal matters. If I read the kitchen list before the save finishes, the test could fail or pass by luck.

Next I open the kitchen feedback with `feedbackOn(main, 0)`. I still need to check what that index selects; I expect it to be the page holding yesterday's dishes. I wait for an "Apple crumble" row to appear. The average should read 3.5. That only works if the existing entry is rated 5 and the two are averaged, so I'll confirm the fixture's rating before relying on that number. Inside the row's `rvFeedbackDetails` list, both "Enjoyed it" and "Too sweet" must appear. That shows the new rating joined the existing group instead of making a second crumble row or replacing the first.

There are a few edge cases. If the suite runs across midnight, "yesterday" could move between seeding and reading. That's an accepted risk shared with the other date-relative tests. Matching "Apple crumble" by substring is loose, but the assertions about what the row contains would still catch a wrong match. Picking the first clickable ImageView on the dish line assumes it is the only tappable image there. If that assumption breaks, the sheet won't open and the test fails loudly rather than silently.

No production code needs to change. The test should pin down three things: the timeline rating reaches the kitchen view, it is grouped under the existing dish with its comment, and the dish average includes it.